The Volley callback interfaces this app uses for request-coded responses have unreadable names. Activities and fragments implement `i.a_2` and `i.b_2` and override methods all named `a`, so the error callback and the success callbacks cannot be told apart at a glance. The listener type and its methods should have descriptive names across every screen that uses them, so the networking code can be read and maintained.

Today `UserProfileActivity` imports `com.android.volley.i` and implements `i.a_2` and `i.b_2<Model_User>`. It overrides three methods, all called `a`. One takes a `VolleyError` and a request id and shows a network-error alert when the id is 2. One takes a `Model_User` and logs the response. One takes a `Map<String, String>` and does nothing. Only the parameter types separate them, which makes the code hard to follow. I am renaming the outer type to `RequestCodeListeners`, with nested `ErrorListener` and `Listener<T>`. The methods become `onErrorResponse` and two `onResponse` overloads, which mirrors Volley's own naming. I am not replacing these with Volley's stock `Response.Listener` and `ErrorListener`. Those don't carry the int request code that these screens branch on.

This is a pure rename. The method bodies and the requestId checks stay as they are. Every implementer has to move at the same time or the build breaks: `PersonalChatActivity`, `ReceivedGiftFragment`, `GoogleWalletActivity`, `SettingsActivity`, `ChatListFragment` and others. The Volley-side interface definition and the request classes that dispatch these callbacks also need updating, and that still needs a look. Some implementers use the raw `Listener` type, so the `Object` and `Map` overloads must keep resolving correctly. Compiling the whole project is the main check. A small test can confirm that a request-coded error and response still reach `onErrorResponse` and `onResponse` with the same request id.